Other modules and call sites use the IM manager singleton under names and types it does not currently offer, so they fail to build. They expect property-style access to the account and providers, account, logout and login calls under other names, a `ResultCallback` status callback instead of `StatusListener`, a `UserInfoProvider` as the user-info provider, and different named parameters on `initNimSdk`. The manager should expose this API alongside the existing one and keep the old accessors working. All of these names must point at the same underlying state, so callers on either API see the same results.

Today `NimIMYOManager` is a Kotlin object. It keeps `loginAccount` as a private var and reaches its providers only through getter functions such as `getUserInfoProvider()`, `getDefaultContactProvider()`, `getOnlineStatusProvider()` and `getCustomPushContentProvide()`. Each of these is backed by a `lazy`. The status callback is typed `StatusListener`, and the user-info provider is built as a `UserInfoCache`. `initNimSdk` takes `context`, `options`, `statusListener` and `initImCall`. Callers that use a different vocabulary cannot compile against it. Those are callers that read `NimIMYOManager.instance`, read `userInfoProvider` as a property, call `getAccount()`, `currentAccount()`, `logout()` or `login(userId)`, or pass named arguments like `sdkOptions =`.

I want to add a thin layer on the manager, not rewrite every caller. Each new name delegates to what already exists: `getAccount()` and `currentAccount()` return `loginAccount`, and `logout()` calls `logout2()`. The provider properties call the existing getters, so the lazy values are still created once and shared. That way there is a single source of truth. Renaming the old functions would break the existing call sites, and I would rather not touch those.

The main trap is JVM signature clashes. A Kotlin property `loginAccount` produces `getLoginAccount`/`setLoginAccount` at the bytecode level, and `fun getLoginAccount()` already exists. The comment also refers to a setLoginAccount. So the now-public var needs `@get:JvmName`/`@set:JvmName` with a distinct name. The same applies to `userInfoProvider`, `defaultContactProvider` and `onlineStatusProvider`, whose getters would collide with the matching `get…()` functions. `customPushContentProvider` does not need this, because the existing function is spelled `getCustomPushContentProvide` without the final "r". `instance` simply returns `this`, which fits Java-style `NimIMYOManager.instance.x` call chains.

For the type changes, I swap the import to `ResultCallback` and type the field as `ResultCallback<*>?`, since the manager does not care about the result type. The lazy then constructs `UserInfoProvider()` instead of `UserInfoCache()`. Wherever `statusListener` is invoked later in this file still needs a look, to make sure the method it calls exists on `ResultCallback`. The `UserInfoProvider` class and any other modules moving to these names change alongside this. In `initNimSdk` I only rename the parameters to `application`, `sdkOptions`, `resultCallback` and `afterMainProcessInit`. The body still copies the account and notification entrance, checks the privacy flag, and either calls `NIMClient.init` plus `initImService` or just `NIMClient.config`. Positional callers are unaffected, but any caller using the old parameter names as named arguments must be updated.

`login(userId)` is an edge case. It logs the id and calls `tryAutoLogin` with a no-op `RequestCallbackWrapper`. So the outcome is only logged, and the id passed in is not used to pick the account. If some caller expects it to switch users, that caller probably needs a look. Because it goes through `tryAutoLogin`, the existing guard still applies: while a login is pending, further attempts start nothing. The `getUserInfoNotifier()` alias returns the same `UserInfoObservable` instance.

A test should pin down the following. `getLoginAccount()`, `getAccount()`, `currentAccount()` and the property all return the same value after `saveLoginInfo`. After `logout()`, they are all empty, exactly as after `logout2()`. Each provider property returns the identical instance as its getter function. `instance` is the object itself. And `initNimSdk` still leaves `loginAccount` empty when `loginInfo` is null.